Some movie quiz questions give the wrong answer. A few pictures appear in more than one question set, and depending on the set the same picture counts as a different film. One question even lists the picture's own web address as an answer choice, and it is the correct one. A picture should always resolve to the same film, so players are not marked wrong for a correct guess.

Each question in the hard-coded sets in QueEntity holds an image URL, four options An1 to An4, and AnswerTrue as a letter A to D. Several image URLs appear in more than one set. In at least one place the letters disagree with the other sets. One entry has the image URL pasted into An4, and D selects it as the correct answer. I want to fix the data rather than change how answers are checked. I replace that An4 with a film title, 卢米尔姐妹. I swap the letters on the two entries in the 这个杀手不太冷/红海行动 group. I change the letter on the p641688453 entry. All of these probably conflict with the answers for the same images in other sets.

I do not want to trust a manual read, so I add a test. It walks getData through getData7, turns each AnswerTrue letter into the chosen option string and records the first film it sees per img. If a later sighting names a different film, the test fails and reports the URL. The comparison is exact, so stray whitespace such as the trailing space in "秒速5厘米 " would count as a different film if the same image were spelled differently elsewhere. A letter outside ABCD would make the test throw instead of passing quietly.